The home-page image carousel holder does not build against the real ViewPager API or the project's shared density helper. It calls a page-listener method and a dp-conversion method whose names are unclear. It also looks up a private ViewPager field under a name that probably does not exist, so the slower custom scroll speed is never applied. The carousel should compile, follow page changes, size its indicator dots correctly and use its own scroll speed.

HomeImageLoopHolder2 registers ImageLoopPageListener through `mViewPager.a(...)`, which is not a method name ViewPager offers. It sizes each indicator dot at 9 dp and gives every dot after the first a 10 dp left margin through `DensityUtil.dp2px`. It also finds the private scroller with `getDeclaredField("x")`. The project's DensityUtil exposes `dip2px`, so the holder has to call that instead. The reflection sits inside a try that falls back to the pager's default behaviour when anything throws, so the wrong field name never crashes. It just leaves the default scroller in place, and the FixedScroller speed is silently lost. The real field is `mScroller`. BuyCarImageLoopHolder has the same `"x"` lookup, and ShopDetailActivity, PointTextAdapter and OrderLogAdapter call `dp2px` or `dpToPx`, so I am moving them all to the same names.

For the listener I am using `addOnPageChangeListener` rather than the older setter. The older setter would replace any other listener, while adding one keeps whatever else is already attached to the pager. The dp values stay the same: 9 dp dots and a 10 dp gap. A test should check three things: a page change reaches ImageLoopPageListener, the pager's `mScroller` field holds a FixedScroller after setup, and the first dot is enabled with no left margin while each later dot is disabled with the 10 dp margin.